Several identifiers in the app are misspelled. VoucherFragment keeps its selected coupon ids in a field spelled with a lowercase "l" in "list". The view models for the game, voucher and main screens expose the chain store name as "chainStroeName". These typos make searching and reading the code harder, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, including the comments that refer to them. No behaviour should change.

In VoucherFragment the private field couponIdlist holds the category filter for coupon searches. onSortClicked clears it and adds the tapped category's id only when that id is not empty. callCouponSearch then passes it to getCouponSearchLiveData. The comment in setVoucherSort spells the name the same way. I am renaming the field to couponIdList in all of these places, and in the comment too, so that searching for the name still finds the explanation of the empty-id "All" entry. The field is private, so nothing outside this class can refer to it.

The matching fix in the view models is the public LiveData property chainStroeName. GameViewModel, MyVoucherViewModel and MainViewModel each expose it over a backing _chainStoreName, and I am renaming it to chainStoreName. The KDoc in MainViewModel names the property, so it needs the same update. Because these properties are public, every observer has to move at the same time. That probably includes fragments that observe the name, and perhaps data-binding expressions in layout XML. Kotlin will flag missed call sites at compile time, but a binding expression may only fail during binding generation. I still need to search for the old spelling across both code and resources. I considered keeping a deprecated alias under the old name, but everything lives inside this one app module, so a plain rename is simpler.

The logic stays exactly as it is: the same default "DaldaTec Mall" value, the same clear-and-add sort handling, and the same arguments to the search call. A clean build is the main check. Beyond that, I would confirm that choosing "All" still sends an empty id list and choosing a category sends its single id.